In the menu and persistence code of the water bubble activity, local variables have names that say nothing about what they hold. The same short name `ss` is used for a menu icon Sprite in some methods and for file contents in others. `temp` holds the split lines of a file. Someone reading changeScale, RemoveAllmenu, PrepareMenu, LoadConfig, SaveConfig, SaveLevelData or LoadLevelData has to work out each time what these locals mean. Please give them descriptive names so the code reads clearly. Behaviour, file formats and saved data must stay exactly the same.

Right now `ss` serves two unrelated purposes in this class. In changeScale, RemoveAllmenu and the method that restores the menu, it is the Sprite taken from `this.Ball.get(i)`. That sprite gets jittered around org_x/org_y, scaled, moved off-camera to x=1000, or put back and shown. In LoadConfig, SaveConfig, SaveLevelData and LoadLevelData, `ss` is a String holding the whole text of ConfigFile or GameDataFile. Next to it, `temp` holds the result of splitting that text on "\n". The comments around this code already say "icons" and "one key=value line per setting". The names do not match what those comments describe.

I'll rename in each method. The Sprite local becomes `icon`, the file contents become `text`, and the split array becomes `lines`. The Ball list could also be renamed, or a small helper written for the repeated hide/show loops. I'm leaving both alone. Ball is a field and may be used elsewhere in the class or project, which would widen the change past pure local renames. The loops are short, and merging them would be a behaviour-touching refactor. `con` in LoadConfig stays too. It is short, but it is used within a single statement per branch, and the key/value split is clear from context.

Since every renamed name is a method-local, scope is the only real risk. I need to check that no field or parameter named `icon`, `text` or `lines` exists in this class or its LayoutGameActivity superclass. If one did, the new local would shadow it. References meant for the field would silently go to the local, or the reverse. The old names also have to be replaced at every use inside each method. In LoadLevelData the loop both reads `lines.length` and indexes `lines[i]`, and `i` is then assigned to lastUnlockLevel. Missing one occurrence would fail to compile rather than misbehave, so the compiler catches that class of mistake.

The existing comments list some edge cases, and I'm not addressing them here. A config line without "=" can throw on `con[1]`. Non-numeric values throw NumberFormatException. More lines than LevelData holds would overrun it. SaveLevelData stops at the first zero entry. This task is naming only, so those stay as they are. The comments still describe the code accurately after the rename, because they refer to file contents and lines in prose, not to the variable names.

Nothing else should need to change. The locals are not visible outside their methods. The strings written to ConfigFile and GameDataFile are built the same way. The "Sound=", "diff=", "freq=" and "damp=" prefixes and the "\n" separators are untouched, so files written before and after stay compatible.

For tests, the useful checks are round-trips on the persistence methods. SaveConfig followed by LoadConfig should restore the same sound, diff, freq and damp values. An empty config read should trigger a save. For level data, saving entries 3,1,2 followed by a zero should write "3\n1\n2\n" and set lastUnlockLevel to 3. Loading that text back should give the same LevelData prefix and lastUnlockLevel. For the menu methods, after RemoveAllmenu every Ball sprite should be at x=1000, invisible and ignoring updates. After restoring, each should be back at its org_x/org_y, visible and updating.